Several settings tests drive the screens in ways no user can. They call performClick on switches and buttons, set a radio button's checked state directly, and fire list item clicks on dialogs straight through the shadow or ListView API. A test can pass even when a control is disabled, covered, or not wired to its listener, so these tests do not prove that the drawer toggles, the country and language pickers, or the gender choice work from a touch. I want each of these steps to go through a real tap on the view, as a person's finger would.

Right now drawerTogglesAreKept calls performClick on the rooms and notifications switches. The country test picks a row with the shadow dialog's clickOnItem and then idles. The language test calls performItemClick(null, 1, 1) on the dialog's list and then performClick on the positive button. fill in the J6 section sets isChecked = true on radioBtnFemale. Each of these skips touch dispatch. performClick ignores whether the view is enabled or actually receiving touches. performItemClick with a null view never involves a real row. Setting isChecked goes around whatever the click path does, so the form may not be filled the way a user would fill it.

Where a screen helper already exists, I use it: a.click for the rooms switch, the second activity's notifications switch, and the radio button. For views I hold directly, such as the notify switch, the positive button and list rows, I use Jobs.tap, the tap I am applying across the other job tests as well. The explicit idle() calls after clicks go away. That assumes the tap drains the main looper the way the old idle did, and it is worth confirming once that it does.

Dialog lists are the odd case. A tapped ListView does not call its item click handler on touch up. It first shows the row as pressed and delivers the click after ViewConfiguration.getPressedStateDuration(). A tap followed by a plain idle may therefore assert before the choice lands. So I add a small pick(list, i) that taps list.getChildAt(i) and then advances the paused main looper by exactly the pressed-state duration using idleFor. That holds the wait to the framework's own value rather than a number I pick. I would rather do this than go back to clickOnItem, because the point is that the row really receives a touch.

getChildAt counts laid-out children, not adapter positions. That is fine while the rows I want, 0 and 1, are on screen at the top, but pick would be wrong for a row scrolled out of view or a list not yet laid out. For the country picker I keep reading whatever text ends up in edtCountry rather than assuming which country row 0 holds, so the test still checks that the saved value matches what the screen shows. The notifications check keeps its reading: the switch opens off, and with real taps each one should still store true. This is worth checking, because a real tap runs the switch's own toggle before the listener fires.

The imports follow the change. Looper, ViewConfiguration, ListView and java.time.Duration come in for pick, and RadioButton is no longer needed. The sibling test classes get the same treatment, with taps replacing performClick and checkbox writes.

What the tests should pin down stays the same in meaning but is stricter in reach. Toggling the drawer switches must be persisted in the boolean preferences, and the rooms switch also in the server state. Choosing a country row must save that country to the profile and the local row while first_name stays "Mia". Choosing the second language and confirming must set "fr" and restart to the expected screen. The difference is that each of these now fails if the control cannot be reached by touch.